NotificationTopic has a method called getLocalizedName that doesn't return a localized name. It returns the topic's current notification channel id, which it reads from a preference. The misleading name confuses readers of the channel code and the tests. The method should be named for what it returns, with behaviour unchanged.

NotificationTopic.getLocalizedName reads a preference keyed by the string from channelIdRes. That preference holds the channel id the topic currently uses. A channel's sound cannot change after creation, so a new sound means a new channel id, and this value changes over time. The name suggests a user-facing translated label, which it is not. Callers use it purely as a channel id: NotificationChannelManager when creating and refreshing channels, NotificationTopicSelectorActivity when the sound changes, NotificationHelper.isChannelEnabled on API 29+, and ActiveIoTMessagingService when posting topic messages. Comments in those places repeat the misleading "localized name" wording.

I am renaming the method to getCurrentChannelId. I'm not adding an alias, so no caller keeps the old meaning by accident. Every caller, the comments that mention it, and both tests have to follow. In this test, the assertion that the posted ARM notification's channel id equals the topic's current channel id stays the same check under the new name. It still proves the push lands on the channel holding the chosen sound.